Several Robolectric test classes each carry the same copy of setup and teardown: closing leftover windows before and after every test, and resetting process-wide singletons (the shared-preference instance and the upgrade "requesting" flag) before each test. Keeping these copies in step is error-prone, and a new test class can easily forget a reset and then leak state between tests. The aim is to have one common clean-state setup that every test class gets.

Right now ReportsTest, RateUsTest and UpgradeTest each declare a closeWindows method, annotated both @Before and @After, that calls AppTestSupport.closeWindows(). Each also declares a @Before newProcess method that uses ReflectionHelpers to null out SharedPrefInstanceUtil's static "instance" and set UpgradeModel's "isRequesting" to false, because each test gets a fresh application while those statics outlive it. UpgradeTest's newProcess also sets external storage to mounted. I'll move the shared part into a base class, CleanAppState, and have these classes extend it. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so the ordering stays as it is now. A JUnit rule would also work, but a base class fits these plain test classes with the least code.

The one class-specific step is UpgradeTest's storage setup. It stays in UpgradeTest as its own @Before method, mountedStorage, and it must not share a name with a base-class method, since that would override it. After the move, unused imports come out: ReflectionHelpers, SharedPrefInstanceUtil, UpgradeModel and After in ReportsTest, and ShadowDialog where it is now unused. Whether each class still uses AppTestSupport or SharedPrefInstanceUtil needs checking before I drop those imports. The existing tests, run as a whole suite, are the real check: they should still pass when the test order changes, which shows no state leaks from one test to the next.